The collapsible text wrapper no longer builds against the current CollapsibleText contract and the null-check helper. Both now use plain methods instead of properties and receiver-style calls. The wrapper needs updating so it compiles again and keeps its behaviour: a nine-line collapsed state, expanding on label click, and hiding the label when the text already fits.

Right now the wrapper treats CollapsibleText as having Kotlin properties. It assigns `collapsedLineNumber = 9`, reads `collapsedLineNumber` in the post block and assigns `text`. It calls `onExpandLabelClicked()` from the expand label's click listener and uses `letIfNotNull2` as an extension on `textView`. The updated contract exposes explicit accessors (`setCollapsedLineNumber`, `getCollapsedLineNumber`), a `setText` that takes a non-null string, and an `expand()` action. The helper is now called as a plain function taking both values, which matches how the nearby purchase fragments are moving to getter calls.

I'm keeping the change mechanical. For null text I pass `text.orEmpty()`, so the view is cleared instead of the call failing to compile. With null text the `letIfNotNull2` block is still skipped, so the label visibility is not recomputed in that case, the same as today. I still need to confirm that `expand()` does what `onExpandLabelClicked()` did for the label click. A test should check that the collapsed line count is 9, that a click expands the text, and that null text leaves the view empty.